The review-prompt and family-pack share-prompt controllers let any caller overwrite their prompt-view field directly. The controllers should decide how a prompt view is handed to them, and the freebies list view holders must keep wiring their prompts in correctly once that field can no longer be assigned from outside.

Right now the two freebies view holders, in their init blocks, register a listener on the bound prompt view. They then assign that view straight onto a public mutable property: inlineReviewPrompt on inlineReviewPromptController and growingFamilyPackSharePrompt on growingFamilyPackSharePromptController. The controllers' API is moving to an explicit method for receiving the prompt, probably so the field can be private or so attaching can carry its own logic. Once that happens, these direct assignments stop compiling. I could leave the property writable and add the method beside it, but that would keep two paths into the same state. So the view holders will call the new method, and I keep the order the same: listener first, then hand-off.

The show call sites in the article and freebie review controllers change alongside this. They drop the promptToRate named argument and pass true positionally, probably because the parameter name or declaration changes. That still needs a look. Each init runs once per created holder, so when several holders exist the last one handed over wins, just as with the property. A test should check that binding a holder gives the controller exactly the bound prompt instance and that the listener is still registered.